When a user taps "offline" on a goods row and the list reloads or is narrowed (for example by a new search) before they confirm, the wrong goods can be taken off sale, or the wrong row can vanish from the list. Confirming should act on the goods the user actually tapped, and the list should stay correct afterwards.

Today OfflineClickListener captures only the row position. OfflineConfirmListener then reads goodsAdapter.getItem(position) at confirm time to get the goods_id, and OfflineCallback removes the item at that same position on success. If the adapter's data changes while the dialog is open, that index may point at a different goods, so both the request and the removal go wrong. The fix is to also capture the Goods from the view's listview_item tag at click time, pass it through OfflineConfirmListener, and send setGoodsDown with that goods' id.

In the callback I check whether the item at the stored position is still that same object, compared by identity. If it is, I remove it by index as before. If not, I call refreshData(true) rather than search the list for it, because a reload is the simplest way to get a correct list. The failure path stays as it is, and the event post stays too. The test should search, open the dialog, narrow the search, and then confirm. It should check that only the tapped goods goes offline and that the remaining row survives.